The print settings panel, the print dialog and the annotation code each find the screen panel that hosts the print composer by walking a different chain of holders: window holder, display, print frame, workspace. These chains are brittle and disagree with one another. Every caller should get the screen panel, and the study display panel, from one place, the print context. Some handlers in this panel also need to be reachable from tests and from the rest of the package.

Right now onPrintAction builds its ProgressDialog owner by going through controller.getContext().getWindowHolder().getScreenPanel(). Its sibling panel goes through getDisplay(), and PrintDialog goes through getPrintFrame().getWorkspace(). Each of these hardcodes knowledge of how the composer is nested. The composer panel is about to expose getScreenPanel() itself, as getParentPanel().getParentPanel(), so the context can offer getScreenPanel() and getScreenDisplayPanel() directly. I'll switch this call to controller.getContext().getScreenPanel() and not keep going through an intermediate holder. That way every caller agrees on one path. If the nesting changes later, only the composer has to follow. I still need to check that the context's new accessors really delegate to the composer and never return null while the print action can fire. pdlg uses scrPanel.getOwnerFrame() right away.

Separately, I'm relaxing onHeaderColorChanged, onHeaderFontChanged and onDisplayModeBoxShown from private to package-private. A test can then fire them directly and check that the header color and font values reach both the model and the controller. It can also exercise the display mode chooser's popup handling without a live UI. A test should also confirm that the print action's progress dialog is owned by the same frame the dialog resolves.